The phone-code login screen, like several other screens, builds its loading dialog with unreadable single-letter calls such as new d.k.b.a_2.a_3(this).k(false).i(...). It also reaches its header views through vague binding names like title and back. No one can tell what these calls do without guessing. The screen should use the popup library's readable public API and clear header view names, so it compiles against the library as published and stays easy to maintain.

Right now PhoneCodeLoginActivity shows its loading dialog with new d.k.b.a_2.a_3(this), then .k(false), then .i("加载中"), and casts the result to LoadingPopupView. On later calls it uses loadingPopup.j("加载中") before show(). It already imports com.lxj.xpopup.impl.LoadingPopupView, so the dialog clearly comes from the XPopup library. Those letter names are unclear to me. The plain reading is a builder, then "don't dismiss on outside touch", then "as loading with this title", then "set title". I am mapping them to XPopup.Builder, dismissOnTouchOutside(false), asLoading(...) and setTitle(...), and importing com.lxj.xpopup.XPopup. The lazy build-once-then-reuse pattern stays exactly as it is. Only the calls get readable names, so the behavior should not change: the dialog still can't be dismissed by tapping outside, and the text stays "加载中".

The header binding fields also change, from title and back to titleText and backButton. The click handler stays the same: back still calls onLogoutClick, which exits the app. These renames only work if the shared header layout's view IDs are renamed at the same time. The layout needs checking, along with every other screen that includes it, such as OrderEvaluationDetailActivity, so each one moves together. Otherwise the build breaks. A quick manual check should confirm three things: the header title is empty on this screen, back still logs out, and the loading popup shows once, ignores outside taps, and reappears with its title reset.